The End biome hooks no longer fit the game's current biome source. `getNoiseBiome` now takes a `Climate.Sampler`, and `TheEndBiomeSource` no longer keeps the biome getter we relied on. Also, picking a biome during generation should only read the registered choices, never add to them.

The mixin shadows a `biomes` getter on `TheEndBiomeSource` and hooks `getNoiseBiome(int, int, int)`. The source now keeps only its five holders, and the method takes a `Climate.Sampler`, so both hooks miss. I will capture the getter by injecting at the return of the static `create` and storing it in a unique field. I can't get it from the holders. A source built some other way than `create` would leave that field null, and that path still needs a look. The pick hook and the test stub in the surface-rules test take the new sampler parameter.

Separately, `pickMidlands` and `pickBarrens` go through `variants`, which uses `computeIfAbsent`. Every highland without an entry that generation asks about gets a default entry written into `MIDLANDS` or `BARRENS`, so world generation mutates the registry tables, probably from several threads. I'll have picking use `getOrDefault` with a default built the same way by a shared helper, and keep `variants` for registration. The test should call `at` with a fresh sampler and check that `TheEndBiomes.biomes()` holds exactly the registered set after picking.